Each screen's frame rejects the runtime's own calls to its event dispatch and error handling procedures because the argument types it checks for do not match what callers pass. Screen events and block errors should get through the frame to the screen, and each screen's tests should catch any screen where they do not.

Each screen's frame checks arguments in match1 and match4 before applying a procedure. For processException, match1 currently accepts only an instance of the screen's form class, such as extraworkclick, extreme or dailytask. A real caller passes an exception, so the call is rejected with -786431. The four-argument dispatchEvent check expects the form, a Component, a String and a String. A caller actually passes the component, the component name, the event name and an argument array. So dispatchEvent also fails. The fix is to make the checks match the real calling shape: Throwable for processException, and Component, String, String, Object[] for dispatchEvent. The rising failure codes for each argument position stay the same. Every frame needs this, including ones not open now, and each has its own selector numbers.

In the shared ScreenTest base I want a helper that calls the frame the way the runtime does. It builds ModuleMethod objects for the given selectors and applies them. It dispatches Initialize with the screen, its simple class name and an empty array, and expects Boolean.TRUE back. It then passes a RuntimeException to processException and checks that the notice shows its message. Each screen test calls it with its own frame, main form and selector pair.